The receipt camera screen does not compile: it imports two different classes that are both called ImageUploader. Receipt uploads should build again, still go through the network uploader tagged "appReceipt", and produce typed upload results rather than a raw Publisher.

The activity imports both com.sf.tbp.lib.slbase.network.mvvm.ImageUploader and com.sf.tbp.lib.slbase.util.ImageUploader. Two single-type imports with the same simple name are a compile error, so the build fails before anything runs. The static uploadFile helper means to call the mvvm uploader's upload(path, "appReceipt"). The util import is probably used elsewhere in the class, so I won't drop it. Instead I'll remove the mvvm import and write that class's fully qualified name at its single call site. That keeps the rest of the file unchanged. Renaming one of the library classes would touch far more code.

uploadFile also returns a raw Publisher, which throws away the element type for whatever subscribes to it. I'll declare it as Publisher<ImageUploadResult>, which ImageUploadResult is already imported for. This matches the uploadFile helpers in the view models I'm tightening at the same time. The mvvm upload probably already returns that type, but I still need to confirm it so the typed return compiles. A test should check that a receipt upload still goes to the mvvm uploader with the "appReceipt" tag and emits an ImageUploadResult.